The search data source reads the user's id through a direct `id` property in two places. The `User` type now exposes its id through `getId()`. These call sites need to follow so the code builds again and keeps looking up searches and status counts per user.

In `RoomSearchDataSource`, `getSearchByRemoteId` takes `user?.id` and returns null when it is missing. `countSearchesWithStatus` takes `userProvider.currentUser?.id` and returns 0 when it is missing. Both then pass the id to `searchDao`. Other call sites, such as the search count emitter, the save subscriber, the ad count code, the profile view model and the mapped user flow, are switching to `user.getId()`. So the id is probably no longer a plain Kotlin property these files can read, and each reader has to call the getter.

I keep the edit minimal: `?.getId()` in place of `?.id`, with the same elvis fallbacks. The behaviour does not change. A null user or a null id still gives null in one function and 0 in the other, and the DAO calls stay as they are. A test should pin down both paths. With an id present, the DAO is queried with that id. With no user or no id, the functions return null and 0 without touching `searchDao`.